The content provider still resolves favourites and history URIs through the old `contract` package and names that no longer match. It reads history and watch-later lists through property-style accessors on the database helper. The URI holders have been regrouped into a `provider` package with new field names, so the provider no longer lines up with them. It needs to build and return the same URIs as before, and still serve the history and watch-later queries.

Today RefContentProvider imports FavoritesUris and HistoryProvider from `contract`. The favorite insert branch returns `withAppendedId(FavoritesUris.uri, id)`. The history_iem branch returns an existing history entry id, or the id from SQLiteDatabase.insert, appended to `HistoryProvider.uri`, and that id can be -1 when the insert fails. The query branches read `databaseHelper.history` for code 7 and `databaseHelper.watchLaterList` for code 14. The URI objects now live in package `provider`. FavoritesUris exposes `CONTENT_URI` and HistoryProvider exposes `contentUri`, both as @JvmField and both built from ContentAuthority.BASE_URI. The provider's references are therefore stale.

I am only retargeting names. I keep the matcher codes, the SQL and the "return URI even if no row updated" behaviour as they are. The history and watch-later reads become calls to `getHistory()` and `getWatchLaterList()`. That is probably how DictionaryDatabase exposes them now, but I still need to check the signatures and return types there. I could alias the old names in `provider` to keep the provider untouched. But HistoryContract and WatchLaterContract already follow the `CONTENT_URI` pattern, and aliases would leave two spellings in use.

Other callers of `contract.*` probably need the same update, so I will search for them. A test should pin down three things. Insert on favorite/<id> returns `favorite/<id>` under the base authority. Insert on history_iem/<id> returns `history_iem/<n>`, either the row id of the existing latest entry or the new insert id. Codes 7 and 14 still return cursors from the helper.